On first launch, once the session loads, the app sends the user straight from the start screen to the authorized main screen even though no phone has signed in. A user who has never signed in should be taken to the sign-in screen first. Only someone already signed in should go directly to the main screen.

Today the `Ready` branch of `FragmentStartBinding.render` sets the logo. Then, if the current destination is still `startFragment`, it always navigates with `action_startFragment_to_authorized_nav_graph`. That guard keeps the navigation to once, from the start screen only. The problem is that nothing checks whether anyone is signed in, so a fresh install skips authorization entirely. The account service now exposes `signedIn`, which is true when the "phone" key is stored, and `component.eventStore.signedIn` is what I'll consult here. I probably need to confirm that it reaches that flag.

I'll keep the existing current-destination guard and only pick the target. When signed in, it stays the authorized action. Otherwise it goes to `R.id.authorizationFragment` by destination id, since no start-to-authorization action probably exists yet. The nav graph still needs a look to confirm that id is reachable from the start fragment. I'll also update the comment. A test should clear "phone", launch the activity, and expect the authorization screen. It should then enter a phone, wrong code, and right code, and end on `authorizedRootFragment` with the phone stored.